The image-URL helpers that screens call are named inconsistently with the rest of the image-URL API and with the other call sites being updated across the app. The match-success screen still uses the old names for the shared background image, the match animation, and the two players' avatars. It should build exactly the same URLs through the current naming, so the app compiles against the renamed helpers and reads consistently. There should be no visible change in what is loaded.

In initView, this activity loads "bg_guang.png" as the flAnim background through ImageUrls.backgroundUrl. It then picks "maching_suc2" or "maching_suc1" depending on whether userBase1's id equals m_userId, and fetches that animation through ImageUrls.webpUrl. Once that resolves, it builds both avatars with the three-argument ImageUrls.avatarUrl, passing user id, logo time and third-party icon URL. The image-URL helpers are being renamed across the project. The adapters moving at the same time already switch to getPublicWebpUrl, resolveLogoUrl, getLogoUrl, getGiftUrl and the others, so this screen has to follow or it will not match the helpers it is meant to call.

The mapping is mechanical. backgroundUrl becomes getPublicPngUrl, webpUrl becomes getPublicWebpUrl, and the three-argument avatarUrl becomes resolveLogoUrl. I am not touching the single-argument avatar overload here; elsewhere it maps to getLogoUrl, which is a different name from the three-argument form. Keeping the same argument lists and the same literal names ("bg_guang.png", "maching_suc1"/"maching_suc2") keeps the call sites unchanged in meaning. I still need to check that each new helper builds the same path and extension handling as the old one. In particular, getPublicPngUrl receives a name that already carries ".png", so it must not append the extension a second time.

Nothing else in the flow changes. The left/right avatar and nickname swap still depends on isSelfLeft. The userBase1.getUserId() dereference still throws if the id is missing, as the existing comment warns. Any other callers of the old names must be moved in the same pass, or the build breaks. A test should confirm, for fixed inputs, that the background, webp and avatar URLs produced for this screen equal the old ones. That includes the third-party icon case and an empty logo time.